Several places in the code use vague or misleading local and field names. Examples are `ints` and `mostInt` in the project adapter's colour loop, `boardPaint` for a border, `oval` for a rectangle, and numbered `layoutParams1`/`padding1`. Rename them so the code reads clearly, with no change in behaviour.

In the adapter's list-setting method, the colours come from the `menu_color` array and are held in `ints`. The running position is called `mostInt` and the loop counter is `a`. The loop gives each `StorageBean` the colour at the current position, then resets the position to zero once it reaches `ints.length-1`, so colours cycle. The names hide that intent. I'll call them `colors`, `colorIndex` and `i`. This is a pure rename: the wrap condition, the increment and the existing comment about the array needing to be non-empty all stay as they are.

The same cleanup applies elsewhere. `ViewCornerSpan` uses `boardPaint` and `boardColor` for what is a border, and `oval`/`oval1` for rectangles. `ActivityGameCup` has numbered layout params. `ViewFingerItem` has `padding1`/`padding2`, and its comment that mentions them must change to match. No new test is needed. Existing behaviour, especially the colour cycling order, should stay identical.